The view-binding classes, UserInfoActivity_ViewBinding among them, do not use ButterKnife's own helpers for view lookups and click listeners. They import look-alike helpers from a package `d.c`, and the names vary from file to file: ViewFinder or ViewUtils for lookups, and DebouncingClickListener, DebouncedClickListener or DebouncedOnClickListener for clicks. Every binding class should use the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the bindings depend only on the ButterKnife dependency and read the same everywhere. Field wiring, click routing to `onClick` and the error messages for missing views must not change.

In its bind code, UserInfoActivity_ViewBinding fills each field by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or `ViewFinder.castView`. Each call passes the source view, an id, a description such as "field 'tabHome'", and where needed the expected class. For clickable views it finds the view once, casts it into the field if there is one, and keeps it in a slot such as `viewda6` or `viewfa4`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from `d.c`. The package name is unclear, and it is not ButterKnife's.

The trouble is consistency and dependency. The other binding classes import the same kind of helpers from `d.c` under different names. MineFragment and MineFragment2 use `ViewUtils` and `DebouncedClickListener`. RegisterActivity uses `ViewFinder` and `DebouncedOnClickListener`. This file uses `ViewFinder` and `DebouncingClickListener`. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so that dependency is present anyway.

One option is to keep `d.c` and make its classes thin aliases for the library ones. That would leave three or more names for each helper alive and still tie the bindings to a package nobody expects. I would rather point every call site straight at `Utils` and `DebouncingOnClickListener`. The call shapes match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. So in this file the work is two import swaps and a rename at each call site. Every description string stays word for word, so a missing id or a wrong view type still reports the same field or method name.

Edge cases to watch are the views that are both a field and a click source. For `ivUserinfoBack`, `ivSettings`, `tvUserinfoBtn` and `tvAttention` the sequence stays one `findRequiredView`, then one `castView` on that same view, then the listener. `ll_fans` and `ll_follow` get only a listener and a stored slot, with the description "method 'onClick'". The order of the lookups and the assignments to the `view…` slots stay as they are, so whatever unbind does with those slots is unaffected. I still need to check the unbind method and the remaining part of the file for any other `d.c` reference. The debounce behaviour itself now comes from the library class. If the `d.c` listeners used a different window or reset rule, clicks in quick succession may behave slightly differently, and that is worth checking.

The same change has to be made in MineFragment_ViewBinding, MineFragment2_ViewBinding, RegisterActivity_ViewBinding and every other binding class that imports from `d.c`. I then need to search the project for any remaining `d.c` import. If nothing uses the package anymore, it can probably be removed. I should also confirm the ButterKnife dependency is declared where these classes compile, and not only present through something transitive.

A test should pin down three things. Binding a layout assigns each field to the view with the matching id and type. Clicking each bound view, including `ll_fans` and `ll_follow`, calls `onClick` once with that view. A second click right away is swallowed by the debounce. Also, a layout missing, say, `tv_attention` should throw, and the message should contain "field 'tvAttention' and method 'onClick'", so the description strings are fixed. Beyond that, the project building with no `d.c` classes on the classpath is the check that matters most.